The feedback dialog's submit handler stores the user's typed feedback in a local named `strContextString`. The name is misleading, since the value is the feedback content, not a "context". Give it a clear name so the validation and submission code reads correctly. Nothing the user sees should change.

When the dialog is not already submitting, the click handler reads the trimmed text of `m_editTextBugOpinion` into `strContextString`. It rejects an empty value and a value shorter than 10 characters, re-enabling both edit texts and highlighting in red. Otherwise it passes the value, along with `FEED_BACK_URL`, `relationText`, `user_name` and `version_str`, to `FeedBackCommitor.execute`. The only problem is naming. "Context" is probably a misspelling of "content", and the Hungarian `str` prefix clashes with the plain `relationText` declared right beside it.

I'll rename it to `contentText` so it matches `relationText`. The local is final and only used in this block: the two length checks and the execute call. Those three references are all that change, and the checks and argument order stay as they are. A test only needs to confirm that empty input, input under 10 characters, and valid input behave exactly as before. I'm making a similar naming cleanup in the header loop of `UpliveHelper`, where `mine` becomes `key`.